In the merge-data dialog, the local list that holds the concerns in reverse order before they are uploaded has an opaque name, `tmpc`. Rename it so the name says what it holds. Readers can then follow the reversal and upload without decoding it, and behaviour stays exactly the same.

Right now the code walks `concernData` from its last element to its first and copies each item into a new `ArrayList` named `tmpc`. If that list is not empty, it passes it to `mUserConcernService.addToMyConcerns`. The comment above says concerns are sent in reverse query order, but the name `tmpc` doesn't show that the list is that reversed copy. I'm renaming it to `reversedConcerns` at its declaration, at the `add` call, at the size check and at the upload call.

I'm only renaming, not restructuring. I considered `Collections.reverse` and simplifying the loop, which declares `i` outside the `for`. Both would widen the scope, and a rename should carry no behavioural risk. The loop bounds, the reversed order and the skip on an empty list stay as they are. The variable is local, so nothing else needs to change. Existing merge tests, if there are any, should still pass unchanged. The thing to confirm is that concerns still reach `addToMyConcerns` in reverse query order.